The goods category screen refers to RxJava through cryptic one-letter names: rx.r, rx.s, rx.e.j, rx.a.b.a_2, and calls like .b(...) and .a(...). These are unreadable and are not RxJava's published API, so the screen should use the real RxJava and RxAndroid API.

Right now the activity imports `rx.a.b.a_2`, `rx.e.j`, `rx.r` and `rx.s`. `getLoadTask()` returns an `s` and builds `getGoodsCategory()` as `.b(j.b()).a(a_2.a()).b(new r<GoodCategoryWrap>() {...})`. From how they are used, these are the io scheduler, the Android main-thread scheduler, a Subscriber and the returned Subscription. Why they carry these names is unclear, but they don't match RxJava's public API.

I'll map them to the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<GoodCategoryWrap>())`, with `Subscription` as the return type. The behavior stays the same: work runs on io and results are delivered on the main thread.

The `getLoadTask()` override has to match whatever `BaseActivity` declares. Sibling activities such as `CategoryOneActivity` and the detail screens need the same rename, otherwise the build breaks. The cache path that returns null should stay as it is. A test should check that category loading still reports results and errors on the main thread.